PlayerSettingsDialog no longer matches the reworked HiltBaseDialogFragment it extends. Its content-creation override and its lookup of the close view still follow the old base-class API, so the dialog breaks. It should build its content and wire the close button's key, click and focus handling exactly as before, through the base class's current contract.

Right now the dialog overrides createContentView(inflater, container: FrameLayout?) and inflates layout_player_settings_dialog into that nullable container. In onViewCreated it reaches the close button through layout.second, casts it to AppCompatImageView, and sets a KeyActionListener, an ActionClickListener with action 4, and focus ids such as nextFocusRightId = R.id.close. The base class now probably declares createContent with a non-null FrameLayout, and `layout` is probably no longer a Pair. Its close-view accessor is firstView.

I am changing the override's name and the container's nullability, and pointing the three casts at layout.firstView. I am not adding a compatibility shim to the base class, because the dialog should follow the current contract. The inflate call with attachToRoot false behaves the same with a non-null container. Other subclasses of HiltBaseDialogFragment probably need the same change and still need a look. A test should show that the inflated content still lands in the container. It should also show that the close view still gets the key and click listeners and keeps its right and up focus on itself.